The linking-sessions screen's activity is hard to read and maintain. It refers to its collaborators through short, unclear names: the fragment type, the pager adapter base class, the disposable type, the null-check helpers, the empty-list constant and the action bar call. That makes it hard to tell which Android support, RxJava, RxBinding and Kotlin runtime APIs are in use. The class should use the libraries' real, readable names everywhere, so the code can be reviewed and changed safely. What the screen does must stay exactly the same.

Today the activity builds a search bar whose text changes are debounced by 200 ms. It drops the first emitted value with skip(1), subscribes on a background scheduler, observes on the main thread, and hands results to SessionsSearchConsumer. It then creates two LinkingSessionsFragment instances for live and all sessions from the event id in the intent. These go into a pager adapter in a fixed order, with an offscreen page limit of 2, wired to the tab layout. The logic is fine. The trouble is that almost every library touch point goes through an unclear short name: `i.a`, `i.b`, `h.f`, `o0.c.c0.b`, `l0.b.j.a.e`, `s`, `l0.b.j.a.j`, the `g.m.b.a.f.l.j.a` text-change source, the scheduler getters, and `actionBar.c(true)`. Nobody reading this can tell at a glance what is called.

I want to map each of these to the real API by how it is used. The null checks that name a property and then `throw null` are uninitialized-property checks, so they become `Intrinsics.throwUninitializedPropertyAccessException`. The checks on results of platform calls become `checkExpressionValueIsNotNull`. The parameter checks in the adapter become `checkParameterIsNotNull`. The empty initial list becomes `CollectionsKt.emptyList()`. The disposable field becomes `Disposable`. The search chain becomes `RxTextView.textChanges` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The fragment manager type becomes `FragmentManager`.

The adapter is the part that needs the most care. Its overrides `c`, `a` and `d` return a title, the list size and an item. They map to `getPageTitle`, `getCount` and `getItem`, and the stored type becomes `Fragment`. For the base class I resolve `s` to `FragmentStatePagerAdapter`. State and non-state pager adapters handle off-screen fragments differently, so this choice is worth confirming against the build. With only two tabs and a page limit of 2, both pages probably stay alive either way. I could rename only the visible identifiers and keep the aliases in imports, but that leaves the readability problem half solved. Going all the way to the library names is the point.

Edge cases are mostly about keeping the throw paths as they are. The static accessors `getAllSessions` and `getLiveSessions` must still throw if called before onCreate. The unreachable branches after assigning the fragments in onCreate keep their checks. `addFragment` must still reject a null fragment or title before touching either list, so the two lists stay aligned. onDestroy must still return early when the disposable is null. In the parameter checks the helper now receives the null value along with its name. That should still throw, and the following `throw null` stays as a guard. The `n.a(editText2)` call and the `a((Toolbar) ...)`/`h()` calls keep their current form for now. Their meaning is unclear and needs a separate look.

The same cleanup has to happen in the sibling speakers-linking activity, which has an almost identical structure. It also applies to the attendee selection fragment, which uses the same null-check helper, disposable type, text-change source and view-model provider through short names. Other files likely need the same treatment, and I still need to check that the resolved imports exist in the project's dependency set.

A test should pin down the visible behaviour. Two tabs appear, live sessions first and then all sessions, with titles from the resources, and the offscreen limit is 2. Search fires only after a 200 ms pause, and the initial empty value is skipped on this screen. Calling either static accessor before onCreate throws. addFragment with a null argument throws and leaves both lists unchanged. onDestroy tolerates a missing subscription.